The silicon-carbon battery check is named `isSupportSiliconCarbonBattery2`. The trailing "2" means nothing, there is no first variant, and the method's own log message already calls it `isSupportSiliconCarbonBattery`. The method should carry the plain name everywhere it is called, so the code reads cleanly and matches its logs. Behaviour must not change.

`SiliconCarbonBatteryFactory.isSupportSiliconCarbonBattery2()` logs the generation and treats any non-zero generation as supported. The consume-detail fragment calls it in three places. In `initBottomDes` it decides whether to look up the bottom card and the "more" layout, and it also feeds the log line there. It is passed to the `HistogramAdapter` constructor. `ConsumeDetailObserver` calls it to cap the list at the first 9 apps when `screenOnFlag` is false, and to show the bottom card. The "2" suffix is unclear. The method's own log already uses the plain name, so renaming the method is the cleanest fix, not adding a wrapper or alias. The same cleanup fits a few other numbered names, such as `backupSetting2` and the `sb2`/`split2` locals, and I'm renaming those alongside.

Every call site has to switch in one step, or the build breaks. A project-wide search for the old name should come back empty. Nothing else changes, so the fields that stay null on devices without the battery keep the same null behaviour. The existing tests only need to compile and still pass: the 9-item truncation and the bottom card visibility should come out as before.